The audio player view model cannot be fully driven from outside. StateCollector has no way to update whether audio is playing, and screens cannot reach the service handler to send playback events. Stopping playback when the view model is cleared should go through the handler's current event entry point. The goal is for player state to reach the UI consistently and for stop-on-clear to keep working.

Right now AudioPlayerViewModel keeps its AudioPlayerServiceHandler in a private constructor property. In init it collects the handler's stateFlow into a StateCollector, and onCleared launches handler.handleEvent(PlayerEvent.Stop). StateCollector is a separate class. The comment already says it is allowed to push Ready and Error into an internal flow, but the mutable backing flow for isPlayingFlow is private, so the collector cannot publish playing state there. The handler is also probably receiving events through onPlayerEvents now rather than handleEvent, so onCleared should call that. I'll make mutableIsPlayingFlow internal rather than add a public setter. That follows the pattern the existing comment describes: module code writes, and everyone else reads through asStateFlow.

I'll expose the handler as a public val, serviceHandler, because callers probably need to send PlayerEvents directly. That means every call site that builds the view model with the old named argument audioPlayerServiceHandler needs updating, and the handler has to offer onPlayerEvents taking PlayerEvent. PlayerCommand also gains Initial, Ready and Error as the UI states StateCollector publishes. A test should check two things. First, that StateCollector-driven updates show up in isPlayingFlow. Second, using a fake handler, that clearing the view model sends PlayerEvent.Stop through onPlayerEvents.